The deferred-action runnable for the daily help profile screen has dead statements in several branches. These include unused reads of a static position field stored in locals named "ignored", and bare getClass() calls whose results are discarded. They add noise and hide what each branch does. The handlers should keep exactly the same behaviour, just without the clutter.

Each case from case 1 onward in DailyHelpProfileDeferredAction's run switch starts by reading DailyHelpProfileRevampActivity.initialPosition into a local that is never used. Case 2, which opens PaymentDetailsActivity, also calls getClass() on the activity and throws the result away. The getClass() call works as a null check on dailyHelpProfileRevampActivity. The field access after it dereferences the same reference anyway, so dropping the call does not change how a null activity behaves. Reading a static int has no side effects beyond class initialization, and that has already happened by the time an instance of the activity exists. So every one of these statements can go. What stays in each branch is the real call, such as showRatingSheet, showAttendanceSheet or refreshProfile(false), and then clearing pendingAction.

The same pattern appears in the sibling listeners and observers: the time slot click listener, the profile click listener, the message observer, the carousel handler, and the local services listeners. I'm cleaning those in the same pass, and also replacing magic numbers with R.string and BottomSheetBehavior constants. No test is really needed. A check that each case still invokes its target and nulls pendingAction would pin the behaviour down.